The room screen's callback classes have numbered, meaningless names such as "InitDataLambda4", "InitDataLambda5" and "PassiveOutRoomClose1". Some carry a generic type parameter that does nothing, and the passive-exit dialog action seems to exist in more than one numbered variant. The wanted outcome is for each observer and dialog action to have one descriptive name that says what it handles: the join-bonfire result, the bonfire info, and the passive room exit. Behaviour must not change. This matters so that future changes to the room flow are easier to follow.

In initData, RoomActivity observes mJoinPourOut with RoomActivityInitDataLambda4<Any> and mBornfireInfoBean with RoomActivityInitDataLambda5<Any>. Both classes declare a type parameter T that nothing uses, because they implement Observer<Map<String, Any>> directly. In passiveOutRoom, all three hint-dialog branches pass PassiveOutRoomClose1(handdDialog, this, bean) to setOnEnter. PassiveOutRoomClose3 also exists and takes the same dialog, activity and bean arguments, so the numbered variants are probably duplicates that need a closer look.

I want each name to describe its job. JoinPourOutObserver handles the join-bonfire result, BornfireInfoObserver handles the bonfire info, and PassiveOutRoomClose becomes the single close action for the passive-exit dialog. I am dropping the unused generic parameter rather than keeping it under the new names. It only forced <Any> at the call sites and <*> in the helper classes. Wrapping the observers in inline lambdas would be another option, but these classes hold logic and comments of their own, so keeping them as named types is cleaner.

Other code has to change too. JoinTalkerCallback and FinishCallback take the join observer and reach its activity field, so their parameter types must follow the new name. The numbered web-socket actions and the other InitDataLambda8 listeners are getting the same treatment elsewhere. Before deleting the extra PassiveOutRoomClose variant, I still need to check that it really does the same thing. Tests should confirm that behaviour is unchanged: a non-zero bornfire-info code still ends in the dialog that closes the room, the join-result checks still refresh the talker list when they did before, and confirming the passive-exit dialog still closes it and finishes the activity when the bonfire itself was closed.